Splitting a sales interval accepts a split date equal to the interval's finish timestamp. The second part would then begin one minute after the original finish, which is invalid. Such dates should be rejected as outside the interval. Also, if saving the split fails, the user currently gets no error, because the failure is printed and ignored. It should be reported.

splitSalesInterval checks that the date lies within the interval using isAfterOrEqual on the begin timestamp and isBeforeOrEqual on the finish timestamp. Both ends are inclusive. According to the intended semantics, the second part starts one minute after the split date. So when the date equals the finish, or is less than a minute before it, the second part would start after the finish timestamp. I'll keep the inclusive begin check. For the upper bound, I'll reject when addMinutes(date, 1) is after the finish. That allows a split exactly one minute before the finish, producing a second part that begins at the finish. I considered just making the finish bound exclusive, but that would still accept dates with sub-minute offsets just before the finish. Testing the computed start directly covers those too.

The persistence block catches RuntimeException, prints it, and carries on. That hides failed commits from the user. I'll rethrow after printing, and the finally block still closes the session. Tests should show that splitting at begin works, splitting at finish minus one minute works, splitting at finish throws UserException, and a failing commit propagates.